The signals loader depends on a collaborator whose type name says nothing about its job, which is asking the remote ad request service for the signal response. The method it calls on that collaborator is just as unclear. The fallback lambda that replaces a failed load with the in-process service's answer is also untyped, so it is unclear which overload or functional interface it binds to. I want the loader written against a clearly named remote-signals client with a clearly named fetch method, and the fallback typed explicitly. It should behave exactly as it does today, so that readers and the dependency-injection factory can follow the wiring.

The loader gets its signals from `signalsFetcher`, typed as `zzaj`, by calling `zzd(nonagonRequestParcel)`. On one branch it does this inside a task on `blockingExecutor`, waiting with a configured timeout; on the other it calls directly. It then wraps the result with `zzf.zza(signals, zzap.class, ...)`, so that only a `zzap` failure is replaced by `responseProvider.get().zze(nonagonRequestParcel)` and other failures pass through. The names hide what the fetcher is. It is the client that talks to the remote service, and the connection-failure base class sets `zzap(0)` on its future, which is exactly the failure the fallback catches.

I'll retype the field and constructor parameter as `RemoteSignalsClientTask` and call `getSignalResponse` in both branches. Renaming the type means the provider that constructs it (`zzv`) and the factory that builds the loader (`zzg`) must change too. The factory also still constructs `zzb` and should construct `SignalsLoader` instead. Other references to the old type or method probably exist and still need a check. I won't add an adapter that keeps the old name, because that would leave two names for one thing.

The fallback lambda gets an explicit `(AsyncFunction<zzap, InputStream>)` cast, with `AsyncFunction` imported. `zzf.zza` seems to have overloads that take different function shapes, and the cast pins this call to the async form, which returns a future. That matches `zze` returning a `ListenableFuture<InputStream>`. Behaviour should not change. A test should check that a `zzap` failure from the client resolves to the fallback's stream, that the provider is consulted only then, and that any other exception still fails the returned future unchanged.